Several UI test classes each carry their own small helper that walks a view tree looking for the text view showing a given string. The copies have drifted apart: some skip hidden views and some don't, some trim the text and some don't. Other tests reach into these classes just to borrow the helper. A test can therefore pass or fail depending on which copy it happens to call. I want one shared way to find a shown text view by its exact text, used by every test, so that lookups behave the same everywhere and no test depends on another test class.

Today UserCentreTest, MoneyTest and HotelListTest each define a static `find(View, String)` that recurses through a view tree. They differ in small but real ways. UserCentreTest's version returns a TextView, returns null for any view that is not VISIBLE, and compares the text with `equals` on `getText().toString()` with no trimming. MoneyTest's version also skips views that are not visible, but it trims the text before comparing and returns a plain View. HotelListTest's version has no visibility check at all and uses `contentEquals` on the raw text. On top of that, AccountTest calls `UserCentreTest.find` and MemberCardTest and ReviewTest call `MoneyTest.find`, so these test classes are coupled to each other through helpers they only happen to share.

The fix is to give AppRun, which already holds the shared tap, type and wait helpers, one public `find` and point every caller at it. I settle on the strictest useful semantics. A view that is not VISIBLE ends the search down that branch, since a person cannot read hidden text. The text is trimmed, because labels often carry stray whitespace or padding characters, and MoneyTest already relies on that. The helper returns a TextView, so UserCentreTest's check of `getCurrentTextColor` keeps compiling without a cast, and callers wanting a View still get one. I write the recursion as a loop guarded by `instanceof ViewGroup`, which folds the leaf case and the group case together.

I could instead keep one of the existing copies where it is and have the other tests import it. That keeps the cross-test dependency I want gone, and it still leaves a choice between drifting behaviours. Putting the helper in AppRun is the right home.

The merged behaviour slightly changes the lookups that went through two of the copies. UserCentreTest, and AccountTest through it, now match texts with surrounding whitespace that they used to reject. Its lookups are for fixed labels like "去邀请", "延迟退房" and "免费早餐", and for a hotel name taken from the backend state. A miss that used to be expected, such as the `assertNull` checks on the rights page, could in principle turn into a hit if a padded label is sitting there. That is probably not the case, but I should keep it in mind. HotelListTest gains a visibility check. Its lookup of "青禾连锁" starts at `ll_defaultView`, so if that container or any ancestor on the path is hidden, the lookup now returns null and the tap fails. I need to check that the view is shown at that point in the flow. The test already waits for the text to appear on screen, which suggests it is.

Beyond repointing the calls, the copies come out of UserCentreTest, MoneyTest and HotelListTest. The `ViewGroup` imports in UserCentreTest and HotelListTest become unused and go too. TextView and View are still used elsewhere in those files, so those imports stay. MoneyTest's own `tap(View, String)` keeps its null check and AssertionError, and now delegates to the shared lookup. The retry loop in UserCentreTest that catches AssertionError while a list row is being replaced keeps working, since it only changes which `find` it calls.

No new test is needed for a test helper. The suite itself pins this down. UserCentreTest, MoneyTest, HotelListTest, AccountTest, MemberCardTest and ReviewTest should all pass as before with the single helper. The cases worth watching are the `assertNull` checks on hidden or absent rights, the dialog scans in MemberCardTest and ReviewTest, and the default-view tap in HotelListTest under the new visibility rule.